When a player is in chest-linking mode and right-clicks a block, the client still sends the use to the server. So linking a chest also opens that chest server-side, and clicking a non-chest while linking probably interacts with it too. Selecting a block for linking should only pick it as the target, without opening or using it on the server.

In the client's block-use callback, when pendingChestSelection is set, the handler sends a SetLinkedChestPayload if the block is a chest and clears the flag. It then returns InteractionResult.SUCCESS. The comment assumes any non-PASS result ends handling of the use. That holds on the client, but SUCCESS still sends a use packet to the server, so the container opens there anyway. PASS would let the normal interaction go ahead. FAIL also ends handling, and it sends no use to the server, so it is the result I want.

The right-click on a non-chest block while linking returns the same result, so both cases switch to FAIL. That covers the case where the player clicks something else and the selection just ends with "No chest linked". I'll rewrite the comment to say why FAIL is chosen over SUCCESS. In ClientJobsTest, the lines for "use 20, 64, 0" and "use 3, 64, 0" during linking now expect FAIL. The same test still checks the linked-chest text and the Unlink Chest button, and uses outside linking mode still report PASS. Showing FAIL proves the use ends on the client. Whether the server really opens nothing probably needs its own check.